Picking a contact whose number starts with "+91" crashes the app when the number is shorter than a full "+91" plus ten-digit number, for example a short service number or a number with missing digits. This happens both when a contact has several numbers and when it has only one. The app should not crash. It should take whatever follows the "+91" prefix, up to ten digits as today, and use that as the mobile number, so users with unusual or incomplete entries can still pick them.

In each branch that handles a picked number, the code checks the prefix with num.substring(0, Math.min(num.length(), 3)). That prefix check is already safe for short strings. When the prefix equals "+91", though, it takes num.substring(3, 13) with a fixed end index. For any num shorter than 13 characters this throws StringIndexOutOfBoundsException. A number like "+9112345" therefore brings the activity down. The same pattern appears five times: for filterNo1 through filterNo4 in the c_num branches that fill contact1 to contact4, and again for filterNo1 in the single-number path that sets etMobile directly.

The simplest fix follows the prefix check's own style and clamps the end index with Math.min(num.length(), 13). Strings of 13 or more characters behave exactly as before. Shorter ones yield their tail after "+91". Exactly "+91" yields an empty string. I could add a length guard and fall back to the raw num, but that changes what the user sees. Clamping keeps the behaviour of stripping the prefix. I'm leaving the duplicate logic against contact1 alone. Note that an empty or short filtered result can now equal contact1 and become null, which is consistent with the current rules.

A test should pick "+91" numbers of length 3, 8, 13 and 15. It should check that there is no crash, that the text after the prefix is used and cut to at most ten digits, and that non-"+91" numbers pass through unchanged. The single-number path should fill etMobile with the same values.